If I take a photo for a category, service, offer or product form while the system destroys and recreates the form, the photo never arrives. Android is free to kill a backgrounded activity while the camera app is open, so on low-memory devices the picture is simply lost and the form still says no image is chosen. A photo taken this way should still show up on the recreated form with its file name. Product and staff previews should come out square. The catalogue tests should cover this recreation case for each form.

Today the catalogue tests only pick an image through the gallery path while the add/edit form stays alive. Nothing covers the camera path where the form activity is destroyed and rebuilt before the result comes back. In that case whatever the form keeps in memory about the pending capture, probably the target file or URI, is gone when the result arrives. So the result is dropped, or points at nothing, and the image label stays empty. The fix on the app side needs that pending capture state to survive through the saved instance state. I still need to check each AddEdit activity for where it holds that state.

For the tests, the usual pattern of clicking add and grabbing the next activity with a helper doesn't give me a controller I can recreate. So in the new tests I build the form with Robolectric.buildActivity, using the intent from shadowOf(dashboard).getNextStartedActivity(), and call setup(). I wait for the status spinner with dropDownsLoaded, then hand the controller to a shared helper in the test base, takePhotoAcrossRecreation. It takes the controller, the button id and a source PNG, drives the capture, recreates the activity, delivers the result, and returns the new form instance. I check that lblImageName ends in ".jpg", since a camera capture is saved as a JPEG even when the source is a PNG. For products the check is assertSquarePreview instead.

I'm also changing pickImage to return the File it used, so callers can write one line instead of two where they keep a reference for assertServesUpload. The same change goes into the services, offers and products tests. Offers open their form from the drawer rather than the add button.

Edge cases are the ordering in the helper: the result has to be delivered to the recreated instance, not the old one. The tests should also run the real recreation, so that an in-memory field alone would fail them.